Across this REST client, every spot that pulls a response body as a String casts it with "(String)". That covers the synchronous get(String.class) calls and the response.readEntity(String.class) calls. Both methods are generic and already return String, so the casts do nothing. They clutter the code and set off "unnecessary cast" warnings in IDEs and static analysis, which hides warnings that matter. I want these redundant casts gone everywhere in the class, leaving the behaviour exactly as it is: the same bodies get read, the same status handling applies, and the same deserialization and logging run.

The class reads response bodies in two ways. In the fetch paths, such as the one that builds deserializedUnits and the one that produces a JobProgressDto, it calls webTarget.request(MediaType.APPLICATION_JSON).get(String.class). In the install, uninstall, image-creation, available-fixes, dependency-fixes and referral-fixes paths, it calls response.readEntity(String.class). Every one of those results is cast with "(String)" before it goes into responseString. In JAX-RS, both get(Class<T>) and readEntity(Class<T>) are generic over T. Passing String.class makes the return type String at compile time, so the cast never fires and only produces a compiler or IDE warning.

The fix is simply to remove the cast at each of these assignments. I considered alternatives the code seems to invite. One is to pull the repeated "read body, check status, log" sequence into a helper. That restructures the class, and this is meant to be a no-behaviour cleanup, so I'm not doing it. Suppressing the warnings is also worse than just removing the redundancy. The comments around the calls stay as they are. One notes that get(String.class) throws on a non-2xx status, and another notes that a non-200 status is only logged while the job id is still read. Both describe behaviour that doesn't change here.

The edge cases are all about making sure nothing shifts. In the available-fixes, dependency-fixes and referral-fixes paths, the readEntity call sits inside a try block whose catch logs the deserialization failure. An exception from readEntity is still caught there, because the cast added no check of its own. In the install, uninstall and image-creation paths, responseString is still read before the response.getStatus() != 200 check, and getMessageAndStatusByResposne still receives it unchanged. I'm leaving the misspelled method name alone, since renaming it goes beyond this task. A null body passes through the same way as before, because casting null to String is a no-op anyway.

No other code should need to change. Callers see identical signatures and return values. I should still compile the class against the JAX-RS version the project depends on, to confirm both methods really are generic there. If an older API returned Object, removing the casts would break the build. Javac will catch that straight away.

Tests don't need new assertions about behaviour. Any existing tests covering these client methods should pass unchanged, which confirms that a successful body still deserializes and that non-200 responses still log and go on to read the job id. A clean compile with the redundant-cast warnings gone is the real acceptance check.